In the calendar style dialog, ticking or unticking the weekend day check boxes has no effect. The panel only records changes from the calendar style combo box, so the chosen weekend days are never stored. Toggling a day should update the calendar's weekend setting.

Each weekday check box is built in a loop over aDays, named after its day, and registered with this panel as an item listener. The comment there says itemStateChanged stores only combo box changes, and that matches the handler: it checks for the style combo box, writes its selected index into cp.ivCalStyle, and does nothing else. Check box events arrive but are dropped, so cp.ivWeekend never reflects what the user picks.

I'll add a branch for TWGDialogCheckBox sources. It finds the day index by matching the box's text against aDays, adds that Integer to cp.ivWeekend on SELECTED, and removes it otherwise. Matching on the text rather than the name set by setName probably works only because the label is also the day string; that still needs a look. The contains check keeps duplicates out if a box is re-selected, and removing a day that isn't there does no harm. The construction comment needs updating to match. A test should toggle one box on and then off and confirm ivWeekend gains and then loses exactly that index.